Waiting for a reply on a proxy connection does not work. The code that waits, the code that stores an incoming reply, and close() all fail with an IllegalMonitorStateException. Callers need to wake up reliably when their reply arrives or when the connection closes, so requests do not crash or hang.

Every place that touches `replies` runs inside `synchronized (this)`, but it calls `replies.wait()` and `replies.notifyAll()`. Those calls need the monitor of `replies`, which the thread does not hold, so each one throws IllegalMonitorStateException. The waiting loop dies on its first pass, the reader thread fails when it stores an id in `replies`, and close() throws before `closeTun()` runs. I could instead switch the blocks to `synchronized (replies)`. However, `closed` is written and checked under the same lock as `replies`, and the guard itself is `synchronized (this)`. Waiting and notifying on `this` keeps one lock for all of that state and needs the smallest edit.

The while loop rechecks `replies.containsKey(id)` and `closed`, so spurious wakeups are harmless. notifyAll is still required because several callers may wait on different ids. I should probably also check any other synchronized blocks in this class for the same mismatch. A test should show that a waiter gets its values once the reader stores that id, and that close() wakes a blocked waiter without throwing.